The telephony proxy's members have single-letter names (a through k). Callers such as the per-slot supplier read as "calls b" or "calls h", which says nothing about what is fetched. Each member should be named after the framework call it makes, so readers can see which identifier is read without looking up the mapping.

TelephonyPairSupplier holds a kind and a slotIndex. On invoke, kind 0 goes to TelephonyProxy.b and any other kind goes to TelephonyProxy.h, with slotIndex passed through. In the proxy, b wraps getDeviceId(slotIndex) and h wraps getImei(slotIndex). Nothing in the supplier says that, and its class comment only repeats the letters. The fix is to rename every proxy member after the TelephonyManager method it forwards to. Keeping the letters and adding comments is the other option, but that leaves every call site as hard to read as now.

The two-argument getDeviceId and getImei overload the one-argument forms, and the arity keeps them distinct, so the per-slot calls still resolve to the slot versions. TelephonyValueSupplier and the proxy's own comment need the same renaming, and this supplier's comment should say device ID and IMEI. Behaviour does not change. A test should pin down that kind 0 returns the slot's device ID and that any other kind returns the slot's IMEI.